The MVP base class used by the login, activate-code, logout, change-password and search controllers is named as if it were a fragment. Its accessor for the business layer is called as if it returned a presenter, when it actually returns the interactor. That naming misleads anyone reading the controllers, who are themselves the presenters. The shared base should read as a presenter base. Its accessor and the factory return type should name the interactor, so the code states the real roles, with no change in behaviour.

Right now LoginController extends BaseFragment, parameterised with LoginContract.LoginView and LoginContract.LoginInteractor, and implements LoginContract.LoginPresenter. Every user action goes through getPresenter(): refreshCaptcha, requestOtp, requestTvCode and login. Yet what comes back is the interactor, which is what actually loads the captcha, requests the OTP, fetches the TV code and logs in. The createPresenter override is typed as MvpContract.PresenterContract even though it supplies that same interactor. So "fragment" and "presenter" are both the wrong names here. This class is the presenter, and the thing it delegates to is the interactor.

I'll fix this by renaming inside the shared mvp layer rather than by adding local aliases. That means BaseFragment becomes BasePresenter, getPresenter becomes getInteractor, and the PresenterContract return type of createPresenter becomes InteractorContract. An alias in each controller would leave the misleading base names in place for the next reader. I'm deliberately keeping the method name createPresenter and its body, which calls newPresenter(). Renaming those would reach into the view wiring and is a separate step, so createPresenter will still be misnamed after this change. Behaviour stays the same: showLoading is still called before requestOtp and login, and the authorization header from AuthManager is still passed to loadCaptcha.

Because the base class and the contract type are shared, every subclass has to move together. That covers LoginCodeController, LogoutController, ChangePasswordPresenter and SearchScreen, which casts the result to SearchContract.SearchPresenter. Anything else in the project that extends the old base or calls getPresenter() probably needs the same update, and I still need to check for that. There's no new logic to test. A compile plus the existing login-flow tests should confirm that each action still reaches the matching interactor method.